The static key tables and the key-to-type lookup in this widget keys class call collection and string helpers through short names such as `k0`, `q0`, `c1` and `f0`. From the call site you cannot tell what they do. Someone reading how the full key list is built, or why a key is classed as a toggle or a date, has to dig through other code first. I want these calls to name the standard operations they perform, so the logic reads plainly. Every key list, their order, and every type decision must stay exactly as they are today.

Today the static initializer builds `baseKeys` as a fixed list of strings. It then maps `MetricCatalog.metrics` to their `key` fields in a pre-sized `ArrayList` and concatenates the two into `combinedKeys`. After that it appends, in order, the `keySet()` of `StudioData.keyLabels`, `StudioKeys2.allLabelKeys`, `CalendarGrid.gridKeys` and `HourlyForecastMap.hourlyKeys` to form `allKeys`. `iconNames` is another fixed string list. Every one of these steps goes through a helper with an unclear short name. `k0` builds a list from an array. `q0` is called with the metrics and 10, which reads like "size or default". `c1` takes two sequences and returns their concatenation. None of this shows at the call site.

The type lookup has the same problem. It returns `GlobalType.TOGGLE` early for keys that pass the `o0` check against "date.gridToday", or for keys that are in `hourlyKeys` and end with ".available". For label keys it picks DATE for a "Timestamp" suffix, NUMBER for "calendar.count", and TOGGLE for "clock.hasAlarm" or for ".allDay" and ".available" suffixes. Every other label key is STRING, and a key that is not a label key gets null here. The suffix tests all go through `f0(key, suffix, false)`, and nothing at the call site shows that it is a suffix test.

My plan is to call the standard library functions directly. That means `CollectionsKt.listOf`, `collectionSizeOrDefault`, `plus`, and `StringsKt.endsWith` with the same `false` ignore-case argument. The other option the code suggests is to keep the helpers and add comments at each call, but comments drift, and the library names already say what happens. The neighbouring coroutine and lambda classes are getting the same treatment with the real `SuspendLambda`, `Continuation`, `Intrinsics` and `CollectionsKt` names, so doing this class as well keeps things consistent. I am leaving the `o0` call on "date.gridToday" alone for now. I have not confirmed which operation it maps to, and guessing wrong would change which keys become toggles.

The edge cases are mostly about keeping behaviour identical. `plus` has to keep order and keep duplicates, because `allKeys` is a list and downstream code may depend on its order. I also need to check that what `plus` returns still fits the `ArrayList combinedKeys` declaration, or whether that local should be widened to `List`. `endsWith` with ignore-case false stays case-sensitive, so "timestamp" in lower case must still not count as DATE. The early TOGGLE branch must still run before the label lookup, so a key that is both an hourly key and a label key ending in ".available" still comes out as TOGGLE from the first branch.

No callers need to change, since the public fields and method signatures stay the same. Other files that use these same short helpers probably need the same pass. Some, like the widget list loader, still call `r1` and `B0` after their own edits, so a follow-up look there is worthwhile.

A test should pin down the data and the decisions. For `allKeys`, it should check that it starts with the base keys in their stated order and contains every metric key, label key, grid key and hourly key. For `iconNames`, it should check the exact 26 entries in order. For the type lookup, it should check that a ".available" hourly key returns TOGGLE, a label key ending in "Timestamp" returns DATE, and "calendar.count" returns NUMBER. "clock.hasAlarm" and ".allDay" label keys should return TOGGLE, and a plain label key should return STRING. A lower-case "timestamp" suffix should not be treated as DATE.